Opening the filter screen's date dialogs, whether the single-date picker or the start/end range pickers, can crash with a ClassCastException, and the shared helpers readProductState, readPageState and readFormState fail the same way. The values held in those states are probably plain integer wrappers, but the screen code treats them as SelectedDate objects. The dialogs should open and show the current date or range without crashing, and the three readers should return what their states actually hold, so the filter and related screens work again.

In ComposeScreensKt the composable that builds the filter dialogs reads singleDate, startDate and endDate with getValue() and casts each result straight to SelectedDate. It then passes those values on alongside the remembered dismiss and selection callbacks. Further down, readProductState, readPageState and readFormState each take an l1.i3_2 property and cast its value to SelectedDate without any check. The doc comment on those readers already warns that a state holding another type throws ClassCastException, and that is most likely what is happening now.

The cause is a type mismatch. The states these paths read are probably populated with IntValue from value.wrappers, so the blind SelectedDate casts fail as soon as a dialog is composed or one of the readers is called. The date pickers and whatever consumes the readers then see a crash instead of a value. I'd rather not convert between the two types at these call sites. That would add a translation layer where nothing else translates, and it leaves the declared types out of line with the states. The narrower fix is to cast to and return IntValue, the type these states are meant to carry. The unchecked-cast style stays as it is, as the comment describes, because a state should only ever hold one type.

The dateSink, startSink and endSink remember blocks, the dismiss lambdas, and the composer group calls do not depend on the value's type, so they need no change. The readers' return type changes from SelectedDate to IntValue, and that is a signature change. Every caller of readProductState, readPageState and readFormState still needs a look to make sure it expects IntValue and does not call SelectedDate-only members. The import of app.date.SelectedDate becomes unused in this file, so I'll swap it for value.wrappers.IntValue. The date-picker components that receive date, rangeStart and rangeEnd should also be checked to confirm their parameter types accept IntValue.

A test should compose the filter screen with each dialog flag set and an IntValue in the backing state, and it should assert that no exception is thrown. It should also check that each reader returns the same IntValue instance the state holds. A null state value should still pass through each cast unchanged.